This application base class is full of bare literals: error codes written as plain numbers (-108, -103, a private -126), the "slots" directory, the init-data and fd-init file names, the standalone checkpoint and fraction-done defaults, and the shared-memory segment number passed to send_msg. Other classes use the same values, so copies can drift apart. A field is also misspelled ("suspned"), and two boolean expressions are oddly written. I want these values taken from the project's shared definitions and the code tidied, with exactly the same return codes, paths and timing behaviour as today.

The class works, but its values are hard-coded. boinc_parse_init_data_file opens APPDIR plus "init_data.xml". Outside standalone mode it returns -108 when the file cannot be opened. In standalone mode it fills in defaults, including a checkpoint period of 300 and a fraction-done update period of 1. boinc_trickle returns -108 when the open fails and -103 when the write fails. The quit path calls boinc_finish with a private ERR_QUIT_REQUEST of -126. The fd_init file name is also a literal. APPDIR is built from "slots", and the progress message goes out through send_msg with segment 1. Callers compare these return codes as raw integers, so nothing ties them to the codes used elsewhere.

The real problem is duplication. The security manager builds its slot permission from its own "slots" literal. The reply-reading thread starts from -106. The launcher uses its own lock-file and splash names. If any of these changes in one place only, paths and error codes stop matching without any error. The fix is to take every value from the shared Macro class: SLOTS_DIR, INIT_DATA_FILE, FD_INIT_FILE, ERR_FOPEN, ERR_WRITE, ERR_QUIT_REQUEST, DEFAULT_CHECKPOINT_PERIOD, DEFAULT_FRACTION_DONE_UPDATE_PERIOD and APP_CORE_WORKER_SEG. The other classes get the same treatment at the same time. I considered keeping private constants in this class, as ERR_QUIT_REQUEST already does, but that only moves the duplication. So I drop the private field and use the shared one.

The most important requirement is that nothing changes in value. Each shared constant has to hold exactly what the literal held. That means "slots", "init_data.xml" and "fd_init.xml" for the names, -108, -103 and -126 for the error codes, 300 and 1 for the defaults, and 1 for the worker segment. I need to check these in Macro rather than assume them. The "trickle" file name stays a literal for now. The Javadoc and comments that mention -108 and -103 should name the constants instead, so the documentation does not go stale if the values ever move.

The misspelled suspned_start_time is private, and only suspend and resume use it. Renaming it to suspend_start_time inside this class is therefore contained. The suspend/resume arithmetic stays the same: suspend records now(), and resume adds the elapsed gap to suspend_period. It is still worth checking that nothing reaches the field by reflection. Two other edits are pure simplifications with identical logic. The double negative !(app_client_shm != null) becomes app_client_shm == null. The ternary buf == true ? 1 : 0 becomes buf ? 1 : 0, since buf is a primitive boolean here.

The other edits are the same kind of cleanup. Literal names and codes elsewhere move onto Macro, and every file that uses it needs the import. In those files, redundant casts and fully qualified names are simplified, and the new Long(...).intValue() becomes a plain int cast. The file-length conversion to int gives the same result as before, so behaviour does not change there either.

Tests should fix the values, not the names. APPDIR should still equal "slots", separator, "0", separator. When init_data.xml is missing outside standalone mode, the parse should return -108. In standalone mode it should return 0, with a checkpoint period of 300 and a fraction-done update period of 1. boinc_trickle should return -108 when the file cannot be opened and -103 when the write fails. A quit request should finish with -126. A suspend followed by a resume should add the paused interval to suspend_period. The progress-reporting method should return 0 when there is no shared memory, and otherwise 1 or 0 depending on the send result.